The taskbar and system bars lack three behaviours. The navigation handle never moves, so on OLED screens it can burn in. It should creep by a small step each minute, but only while the screen is on. Screens that set a theme colour for the system bars should get that colour, with status and navigation icons that stay readable on it: dark icons on light colours, light icons on dark ones. When SystemUI turns luma sampling off and on again, the stashed handle and the navigation buttons should take the last known light or dark colour at once, without waiting for a fresh sample.

The quickstep test class covers the accidental-gesture consumer, the nav handle long-press handler and the assist override. It says nothing about how the taskbar handle moves or is tinted, or how system bar colours are applied. The burn-in shift, the system bars styler and the sampling-based tint are landing in other files. I want tests that pin the visible results, not the internals, so I build the real taskbar pieces: a `TaskbarActivityContext`, a `FrameLayout` for the nav buttons and a `StashedHandleView`, passed into `NavbarButtonsViewController`.

For burn-in, the shift has to run on the main looper and be driven by screen state. I call `BaseApplication.setApplication(context)` first, as the application's start does, because the controller probably reads app-wide state during `init()`. Then I send screen-off and screen-on broadcasts, idle, and advance virtual time by three minutes. The nav buttons container should then sit at a translationY of -3f, one step per minute. The important edge case is the screen going off. After `ACTION_SCREEN_OFF` and five more virtual minutes, the value must still be -3f. That proves the ticking stops and does not keep running in the background. It also proves the offset is held, not reset. I end with `onDestroy()` so the receiver and any pending callbacks do not leak into later tests.

For the system bars, I use a Robolectric `ComponentActivity` and call `rememberSystemBarsController().setSystemBarsColor(...)` from `setContent`. The controller finds the window through the composition, so no window is passed in. With white, both `isAppearanceLightStatusBars` and `isAppearanceLightNavigationBars` should be true, meaning dark icons, and the status bar colour should be white. Then I recompose with a dark colour, 0xFF102030. The light-status flag should turn off and the navigation bar should take that colour. Recomposing twice on the same activity also checks that the remembered styler tracks a new colour and is not stuck on the first one.

The sampling case is the most subtle. `RegionSamplingHelper` samples on a background executor and only listens while sampling is both requested and enabled. A disable and re-enable from SystemUI would therefore leave the handle untinted until a new sample lands on the main thread. I could wait on the helper, but that couples the UI to wallpaper decoding and timing. Instead, the controller keeps the last answer in launcher prefs under "stashed_handle_region_is_dark" and reapplies it as soon as sampling is enabled again. The test seeds that pref as dark and calls `initStashedHandle()`.

With the navigation mode unset, the taskbar is in three-button mode and the handle is stashed, so its alpha should be 0. After `setLumaSamplingEnabled(0, false)` the handle should have no background. After `setLumaSamplingEnabled(0, true)` its background should be a `ColorDrawable` of 0xebffffff. That light colour is the right one because the region was dark. The nav button inside the container should get the same value in its `imageTintList`. Checking the button as well as the handle matters, since the two must not drift apart.

The test class needs the new imports for these types, plus `WindowCompat`, Compose `Color` and `toArgb`. The last test relies on `commit()` so the pref is written before `initStashedHandle()` reads it. Whether `initStashedHandle` and `setLumaSamplingEnabled` read prefs synchronously still needs a look, because the assertions run without idling.